The calendar code is hard to read and maintain. It contains calls whose results are thrown away, such as a stray Calendar.getInstance() in the constructor and a discarded periods.elements() in the period lookup. It also has local variables declared only to be assigned inside an if-condition or a parenthesised expression, and a long-to-int conversion that goes through string building and parsing. The code should be cleaned up so it reads plainly, without changing what the calendar shows or how period predictions and day counts come out. Related dead code in the other classes should go too.

The class works, but much of it reads like machine-shaped Java. The constructor calls Calendar.getInstance() once and drops the result before it sets today and cursorDate. findPeriodIndex calls this.periods.elements() and ignores the enumeration it returns. Neither call has a side effect the code depends on, so both can go. The only cost is creating an object that nothing keeps.

The second pattern is assignment inside a condition. In the month-fill loop, index is declared and then assigned inside the if test against findPeriodIndex. daysBefore and daysAfter in the prediction code work the same way. The averaging code declares firstDate and lastDate only to assign into a parenthesised cast, and neither name is used again. daysBetween does the same with cursor. I'll split each into a plain declaration with an initializer followed by a separate test. For firstDate and lastDate I'll drop the locals and assign straight through the cast elementAt result. Order of evaluation doesn't change: every call still runs once, before its comparison, in the same sequence.

The conversion in daysBetween is the one spot that needs care. difference is a long. It is turned into an int by appending it to an empty StringBuffer and passing the result to Integer.parseInt. I'll replace that with a plain (int) cast. For any value that fits in an int, the two give the same number. If difference were beyond int range, parseInt would throw NumberFormatException while the cast would silently truncate. difference is a count of days between two calendar dates, and overflowing an int would take millions of years, so this edge doesn't come up in practice. The threshold check against 3, and the jump ahead by approximateDays - 2 days in either direction, stay exactly as they are.

I also considered a deeper rewrite, for example computing daysBetween directly from milliseconds instead of stepping cursor. That would change behaviour around daylight-saving boundaries and time-of-day parts, and it is outside the scope of this cleanup. So I'm keeping the algorithm and changing only its surface form.

The same cleanup runs through the other classes. The PasswordStore constructor builds a DataInputStream it never keeps. The ColorPalette constructor only fills local arrays that its own comment says are unused. The period store has a redundant periodStore alias for this and a discarded numRecords() call. Several unused locals can go as well, such as date, i, aDiff and aDiff2. CalendarCanvas adds aStartIndex, which is always 0, to the header widths, and that term can be dropped. One menu handler wraps a Date in a new Date when getTime() can be passed straight in. None of these changes any result.

To check this, I'd test daysBetween for pairs of dates before and after each other, including spans over 3 days so the approximation branch runs, and assert the results match the current ones. I'd also fill a month with known periods and confirm that the marked days, cycle lengths and predicted days come out unchanged, and that the averaged nextCycleLength and previousCycleLength on the first and last periods still equal total divided by periods.size() - 1.